The list screens call the swipe-refresh MVC helper library through unclear single-letter names (m, s, a, c), and a(...) stands for several different calls that differ only by argument type. This makes the base list fragment and the screens built on it hard to read and risky to change. They should use the library's readable API (MVCHelper, MVCSwipeRefreshHelper, setDataSource, setAdapter, refresh, destory) and keep the same behaviour.

Today BaseListFragment holds its helper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around srl_refresh. It then calls a(mDataSource), a(mAdapter) and a(). Which of these sets the data source, which sets the adapter and which triggers a load depends only on the argument type, and c() in onDestroy tears the helper down. Nobody can tell this from the call sites. I will switch the field type to MVCHelper, the constructor to MVCSwipeRefreshHelper, and each call to its named form. The library really spells the teardown method destory, so I have to keep that spelling. I am renaming at the call sites and not wrapping the helper in a project-level adapter class. The library already offers these names, and a wrapper would only add a layer that every subclass would have to learn.

The order of the calls must not change. The helper is constructed first. The initMVCHelper() hook then runs before setDataSource, so subclasses can still configure the helper. In firstRefresh, the bFirst && bInitView guard still calls setAdapter and then refresh exactly once. onDestroy keeps its null check, and refresh() still relies on initViews having built the helper. The same field type is public and visible to subclasses, so every user of these names across the project has to move at the same time. That includes the ranking activities, the tag list activity, the subscribe fragment and BaseListActivity, which also swaps its load-view config for a LoadStateViewFactory. Other subclasses that touch mMVCHelper still need a look. A test should check two things: that firstRefresh loads exactly once after the view is initialised, and that onDestroy runs cleanly when initViews never ran.